The string-to-number helpers in QDStringUtil can still crash the app. A value made only of digits but too large for an int or long, such as a long numeric ID, passes the digits-only check and then throws when parsed. The double conversion has the opposite problem: any decimal such as "3.5" fails the digits-only check and comes back as 0. Every helper should return its usual fallback instead of throwing, and the double helper should parse real decimal input.

Each integer and long helper first rejects empty or non-digit strings with TextUtils.isEmpty and TextUtils.isDigitsOnly, returning its own default: 0, a caller-supplied errorResult, 99 or Integer.MAX_VALUE. It then calls Integer.valueOf or Long.valueOf directly. Digits-only does not mean the value fits. An eleven-digit string passes the check and overflows Integer.valueOf, which throws NumberFormatException. The calling code relies on these helpers never throwing, so that escapes as a crash. isDigitsOnly may also accept Unicode digits that the parser does not handle the same way, which is another reason not to trust the check alone.

I will keep the existing guards and wrap each parse in a try/catch for NumberFormatException that returns the same default as the guard. That keeps each method's behaviour unchanged for every input that worked before. A length-based pre-check would be fragile near the limits, so catching the parse failure is the more direct fix.

For strToDouble, the digits-only guard is simply wrong. It blocks the decimal point, so real decimals silently become 0.0, and it also blocks negative values. I will keep only the empty check and let Double.valueOf decide, catching its exception and returning 0.0d. One side effect is that Double.valueOf also accepts forms like "NaN" or "1e3"; that is probably acceptable. Tests should cover overflow strings for each int helper returning its own default, a long value past the long range, "3.5" becoming 3.5, garbage becoming 0.0, and an unchanged result for plain small digit strings.